Two ad edge cases misbehave. When every configured ad entry equals the one shown last, picking the next ad with the no-repeat option never returns, so the app can hang. Asking the interstitial helper to fetch the next ad when it holds no interstitial should not break. Picking should keep the last entry, and the empty helper should just carry on.

The no-repeat rule in AppUtils.pickAdId probably keeps drawing from the ad flag list until it gets an entry different from prefs.getRandom(). When the list is something like "X_X" and the last pick was X, no other entry exists, so the loop probably never ends. The fix belongs in AppUtils: when no entry differs from the last, it keeps the last one instead of retrying. In UcUnionAdSdk the close path calls loadAd() whenever needToLoadAd is set, even when mInterstitial is null. I'll make it load only when an interstitial exists, and otherwise drop it so a later showInterstitial redirects at once.

In AdsTest I'll extend pickAdIdKeepsOneEntryAndNeverRepeatsTheLast. It sets the flag to last + "_" + last and runs pickAdId(app, true) on a daemon thread. It joins for 5000 ms, then asserts the thread has finished and prefs.getRandom() is still last. The timed join on the daemon thread means a regression fails the test rather than hanging the suite. For the SDK, I'll call showInterstitial(null, 0, true, false) on a fresh UcUnionAdSdk with a new HelpScreen and expect it to return cleanly.